In the page screens test, the counter that tracks how many page activities have been opened is named `cards`. That name doesn't say what it counts. It should be renamed so that the assertion against the AdsInitListener log count reads clearly as "one ad init per page opened".

The test launches the home screen, then loops over English and French. For each locale it opens pages 1 through 7, building each activity from its intent and idling the main looper. After each page it bumps a counter called `cards`. It then checks the banner, asserts that the number of AdsInitListener log entries equals that counter, and checks the webview's loaded URL suffix. The name `cards` suggests something about card views, when the counter actually tracks how many page activities have been opened across both locales. That makes the ads assertion harder to read.

I'm renaming it to `opened` in all three places: the declaration, the increment and the assertEquals. Behaviour stays identical, because the counter still starts at zero and increments once per page before the assertion. No other file needs changes. The test should keep passing unchanged and still pin down exactly one ads-init log entry per opened page.